The login code passes login types around as bare integers. In the visitor login component, the type number for visitor login is written out by hand in every call that starts a platform login and in every success and failure report. The same habit runs through the login manager and the other provider components. Readers cannot tell at a glance which provider a number means, and a typo gives no compile-time warning. Every place should name the login type instead of repeating its number. The integer values sent to the server and to callbacks must stay the same.

VisitorLogin uses the literal 1 as its login type in five places. It passes 1 to UserApi.platformLogin, to onLoginSuccess, and as the type argument of onLoginFailed, both in the two exception handlers and in the server-failure branch. UGLoginManager registers VisitorLogin under the same 1. It also checks currLoginType == 1 after a successful bind to decide whether to generate a new uid. These uses only line up because the number is copied exactly. Nothing ties them to the visitor provider, and other providers use their own magic numbers (3, 4, 6, 7, 8) in the same way.

I want to refer to the visitor type through a named member of a shared login-type set in the common constants package, Constants.LoginType.Visitor, and import Constants into this file. It must still evaluate to 1, because the server and the registration map key on that integer. Defining a private constant inside VisitorLogin would be simpler, but the manager and the other components need the same names, so one shared place is better. The same swap goes into UGLoginManager.init, the bind upgrade check, the TikTok paths, and the Google and Yandex components. If the constant group does not already exist, it needs adding.

The risky part is that onLoginFailed takes two integers side by side. The first is the login type, and the second is a failure code. That code is -1 for exceptions raised before the request and 1 for server-side failures in verify. Only the first argument changes. The failure codes keep their literal values, even where the code is 1 and looks like the visitor type. A test should check that a visitor login still calls platformLogin with 1, that success and failure callbacks report type 1 with failure codes -1 and 1 unchanged, and that loginComponents.get(1) still returns the VisitorLogin instance.